The comments in PersonalDataActivity about the photo picker's result code use the bare number 233. That is easy to misread and drifts if the picker's code changes. The comments should name the picker's request-code constant instead, so readers can trace where the result arrives.

Two comments in PersonalDataActivity mention 233. One sits on mPermissionGrant and says that codes 4 and 7 open a single-photo picker that reports back under 233. The other is on commiteTx and says the form submission still uses the tupianName from "the 233 upload". A bare number tells a reader nothing. They have to guess that it is the picker's result code before they can search for it. The value is probably PhotoPicker.REQUEST_CODE, but I still need to check that constant's value and that the result handling compares against it.

I am only touching comments. I am not changing onPermissionGranted, the switch cases, commiteTx's upload logic, or any constant, so the behaviour stays the same. Naming PhotoPicker.REQUEST_CODE makes the comments searchable and keeps them correct if that constant ever changes. Nothing needs a test. A build that still compiles is enough.